SequenceJalvalio carries a pile of alias accessors that all just wrap the same child list. Examples are addOperand, addTerm, hasElements/elements, hasOperands/operands, hasTerms/terms and hasRest/rest. The duplicated vocabulary makes the node API confusing, and callers use inconsistent names for the same thing. The class should expose only the standard composite-node child operations.

Today SequenceJalvalio extends CompositeNode. Every helper it defines forwards to addChild, hasChildren or children. hasRest, hasTerms, hasOperands and hasElements all return hasChildren(). rest, terms, operands and elements all return children(). None of them adds meaning, so the extra names only hide that there is a single ordered child list. Renaming them to one preferred alias would keep the clutter. Dropping them and using the inherited CompositeNode methods directly gives one obvious way to reach children.

Every caller then has to switch to hasChildren/children, and addChild where operands or terms are appended. That covers the visitors, such as RtMathEvaluator's handling of AdditiveJalvalio and BitwiseAndJalvalio and ExpressionEvaluator's term loop. Sibling node classes with the same aliases should probably get the same treatment, which still needs a look. Behaviour must not change. A test should check that an expression with one leading operand and several terms evaluates to the same result, and that an expression with no terms still yields just the first operand.